The touch handler in GameLayer is hard to read because a local variable has the same name as the static field GameLayer.selectedCard. The pair-matching code then has to qualify the field to tell the two apart, and it is easy to mix them up. The local should get a distinct name, and the boxed Boolean flag should become a plain boolean. Tap and matching behaviour must stay exactly as it is.

When the game is playing and no route is shown or drawn, the handler scans cards 1 to 14 that have state 1. A card whose sprite rect contains the touch point is stored in a local called selectedCard, and valid is set to Boolean.valueOf(true). After the scan, the branch compares that local against GameLayer.selectedCard. If either is null or both are the same card, the static field takes the local. Otherwise it calls process(GameLayer.selectedCard, selectedCard). Because the local shadows the field, the unqualified and qualified names sit side by side, and a later edit that drops the qualifier would quietly compare the tapped card with itself.

I'm renaming the local to tappedCard so that plain selectedCard means the static field everywhere in the method. I'm also turning valid into a primitive boolean, which removes the Boolean.valueOf and booleanValue calls. Renaming the field would touch other code, and that field is probably used by process or validateMap, so renaming the local keeps the change inside this method. Argument order has to stay the same: the earlier selection first, the new tap second. The rule that the last matching rect wins is unchanged. A test should cover a first tap, a repeat tap on the same card, and a tap on a different card that reaches process with the arguments in that order.